When the effect or enemy sprite tables are full, an enemy firing or a new wave spawning makes the game crash instead of carrying on. A full table should simply mean the extra shot or enemy is not created. The game should keep running, and a test should pin this down.

Today `findFreeSlot` gives -1 when a table has no free row, and `RulesTest` already expects that. The spawn paths don't check for it. They index the table with the result and write into it, so a full table ends in an ArrayIndexOutOfBoundsException in the middle of a frame. I'm guarding every caller of `findFreeSlot` in `StrikersCanvas`. Single spawns return at once, and `spawnScheduledEnemy` skips its writes. The multi-shot loops in weapon cases 8 and 12 and the wave loop break instead, so a spread keeps the shots that did find room. I'm keeping `findFreeSlot` as it is rather than having it evict a live sprite, because quietly dropping the new one is simpler and harmless.

The test in `PlayTest` marks every row of `effectSprites` and `enemySprites` as used. It then builds an enemy aimed at the player's position and calls `fireEnemyWeapon` with two weapon kinds (2 and 8), and calls `spawnWave(0)`. It passes if nothing throws. I clear both tables at the end so later tests start clean.